On the dissolved-oxygen settings screen, deleting a crontab entry sometimes removes the wrong row, or fails, once the device confirms the delete. This happens when another long press happens while the request is still in flight. The screen also misbehaves when it is opened without the application service running. It redirects to login but then carries on setting itself up. On teardown it can fire pending handler messages or try to unregister a receiver that was never registered. I want deletes to remove exactly the entry the request was sent for, and the screen to open and close cleanly in both cases.

Today, when the device acknowledges a delete, the handler calls crontabDao.delCrontabByCrontabNo with deleteCrontab.getCrontabNo(). deleteCrontab is the row remembered by the long press, not the row the request was built for. The request itself is built from tmpCrontabNo and sent on a background thread. If the user long-presses another row before the reply arrives, deleteCrontab points at that row, and the local DB loses the wrong entry. If deleteCrontab is somehow null, it throws. The fix is to capture the crontab into a separate field, pendingDeleteCrontab, at the moment the request is sent. The reply handler deletes by that field, guarded by a null check, and still reloads crontab_list from selAllDissolvedoxygenCrontab. I keep deleteCrontab as is, because the long-press dialog probably still depends on it. Reusing it would just bring back the race.

In onCreate, when Constat.startApplicationServiceBit is false, the code starts LoginActivity and calls finish(), then falls through into the full setup, which probably touches device lists that aren't populated. I return early instead. I still call super.onCreate before returning, because Android requires it even for an activity that is finishing. Because setup is skipped, humidityAddReceiver may never be registered. onDestroy therefore has to check it for null before calling BroadcastUtil.unregisterBroadcast. onDestroy should also call handler.removeCallbacksAndMessages(null), so the delayed timeout messages (0x10, 0x11, and the rest) don't run against a destroyed activity.

Tests should cover three things. Start a delete for row A, long-press row B, then deliver the success reply: A must be removed and B kept. Launch with the service flag off: the activity finishes without crashing, and destroying it does not throw. Destroy the activity with a timeout message still queued: the message must not be delivered.